The player overlay module doesn't build and its parts don't agree with each other. The overlay view delegate accepts untyped events. Names used by the overlay presenter, the play/pause control and the video-controls view model don't match what the view delegates declare. I want the overlay to compile and to use typed view events and one consistent set of state names, so the header, play/pause and bottom controls attach and render correctly.

Right now RxPlayerOverlayViewDelegate extends RxViewDelegate with `Any` as its event type, so nothing stops arbitrary objects from being pushed as events. The header delegate's events will implement ViewDelegateEvent, so I want the parent overlay typed on ViewDelegateEvent too. Its render sets `playPauseViewDelegate.visible`. The play/pause delegate probably exposes that flag as `isVisible`, which I still need to confirm in PlayPauseViewDelegate. Render already reads `state.isExpanded`, `isLoading` and `isPlayControlsVisible`, so the State fields themselves stay put. The mismatches are at the call sites.

Those call sites need fixing alongside this. RxPlayerOverlayPresenter builds State with `isOverlayExpanded` and attaches children through Java-style getters like `getPlayerOverlayHeaderViewDelegate()`. From Kotlin, those `val`s should be read as properties. The live video-controls provider fills `showPlayButton`/`showPauseButton`, but the presenter reads `isLoading` and `isPlayControlsVisible`, so the provider should use those names. I'd rather align callers to the names the delegates already use than add aliases. A test should check that MiniPlayer mode renders the collapsible overlay hidden and Expanded mode shows it. It should also check that `isLoading` drives the progress bar, that `isPlayControlsVisible` reaches the play/pause delegate, and that attach hands each sub-presenter the matching child delegate.